On the full-reduction goods detail screen, a listed item ("上架" state, 0) can still show the left bottom button even though only the "下架" action on the right should be offered. The button's visibility seems to carry over from whatever was shown before. Separately, building the merged share image and opening the large image preview decode downloaded image files without ever releasing the open files. Repeated sharing or previewing could eventually exhaust the app's file handles. I want the listed state to show only the correct button, and image decoding to stop holding files open.

Three Glide onResourceReady callbacks turn the downloaded File into a Bitmap with BitmapFactory.decodeStream(new FileInputStream(...)). Two are in the share-image path, where the first image and the second part image are each scaled to 200x200 and merged. The third is in the preview, where bitmap_two goes into imageView. Each callback opens a FileInputStream and never closes it, so every share or preview leaks a file descriptor. I could wrap each stream in try/finally or try-with-resources. BitmapFactory.decodeFile(path) is simpler, because it opens and closes the stream itself. That swap is a one-liner at each site, and once all three use it the FileInputStream import goes unused and can be dropped.

One behavioural difference is worth checking. A missing file used to make the FileInputStream constructor throw. With decodeFile it probably just returns null. In the share path a null bitmap then fails in Bitmap.createScaledBitmap, and the surrounding catch (Exception e) still absorbs it. In the preview, ImageSource.bitmap with null probably throws and is caught the same way. So failure stays silent and logged rather than crashing, as before.

The visibility problem sits in the switch on goodsDetailBean.getData().getState(). Case 0 sets tvRight's text and makes tvRight, llBottom and flOn visible, but it never touches tvLeft. If another state has made tvLeft visible, or the layout default is visible, it stays on for a listed item. Explicitly hiding tvLeft in case 0 fixes this without restructuring the switch. I should still check that the other cases set tvLeft themselves. A test should load state 0 after another state and confirm that only tvRight shows. It should also confirm that sharing and previewing still produce correct images.